The saved-stories list item no longer matches the `SavedLaterItem` API. `SavedLaterItem` now takes `channelItem` and `itemRemovedCallBack`, and its tap callback passes an article id, a channel code and a `ReferringSource` instead of the whole item plus header and type strings. This content class has to compile against that API and behave as before: opening a saved story on tap and queuing it for removal.

`SavedStoriesItemContent` takes an `onSavedItemPressed` lambda typed as (ChannelItemData, thisStoryStatsHeader String, itemType String) -> Unit. It forwards that lambda to `SavedLaterItem` along with `item =` and `onDeletePressed =`. The `SavedLaterItem` composable now declares `channelItem`, an `onSavedItemPressed` taking (articleId: Long, channelCode, referringSource), and `itemRemovedCallBack`. So these named arguments no longer resolve, and the lambda type no longer matches.

I could adapt the old lambda shape inside this class by unpacking the item. But that would keep two signatures alive for the same tap. Instead I'll change the constructor parameter to the new (Long, String, ReferringSource) shape and import `ReferringSource`. I'll also rename the arguments to `channelItem` and `itemRemovedCallBack`. Deletion keeps calling `profileViewModel.setItemForReadLaterRemoval(it)`, the same path the lazy column uses now, so the list and the undo state stay in sync.

Whoever builds `SavedStoriesItemContent` must now supply a lambda of the new shape, and those call sites still need a look. A test should check that tapping a saved item sends its id, channel code and referring source, and that deleting calls `setItemForReadLaterRemoval` with that item.